The map setup code picks the initial map type and the matching radio button using bare numbers parsed from strings. A reader cannot tell which map type "3" stands for without looking it up. The same kind of unexplained literal shows up in preferences and language selection. The code should say what it means, such as which map type it starts with and which button goes with each case, while the behaviour stays the same.

Right now GoogleMapUtil sets the map type with Integer.valueOf("3"). It then switches on Integer.valueOf("3") again, using cases 1 through 4 to check the normal, satellite, terrain or hybrid radio button. The comment notes that 3 selects terrain in both places so the map and the buttons start in step. That only holds because two identical string literals happen to agree, and nothing in the code ties 1–4 to the GoogleMap map types. I'll use GoogleMap.MAP_TYPE_TERRAIN for both the setMapType call and the switch subject, and label each case with MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. These are compile-time constants, so they are valid case labels. The comment gets reworded to talk about the terrain type.

I'm not adding a local variable or a new preference. This cleanup should not change behaviour, and the fixed selection stays exactly as it is. I assume the constants match the old 1–4 ordering. A test should confirm that the map starts in terrain mode and that radio_terrain is the checked button. Alongside this, PreferencesUtil gets Context.MODE_PRIVATE in place of 0 and a named "no language" default in place of -1, and AppSettings gets named language constants. The values behind those names must match the old numbers, or saved preferences will be read wrongly.